The 3DS web view fragment, and other payment screens, pop the back stack by passing a bare literal 1 as the flags argument. A reader cannot tell what that number means. The calls should state their intent, an inclusive pop, plainly, and behaviour must stay exactly the same.

When 3DS authentication finishes, Fragment3DSWebview posts a sticky Event3DSAuth carrying md and paRes. It then calls popBackStack(Application.ADYEN_3DS, 1) on the activity's support fragment manager. The comment already says this pops back to and including the 3DS entry. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code works, but the meaning sits only in the comment. A magic number like this can also drift if someone edits it without knowing what it stands for.

I'll pass the named constant and import androidx.fragment.app.FragmentManager. I won't add a local constant or a helper, because the framework already names this flag. Since the value is the same, runtime behaviour doesn't change, and no new test is needed beyond confirming the 3DS flow still pops inclusively. The same literal appears in IdealSetupFragment's popBackStack calls, by id and by the "ideal select bank" name, so those get the same treatment. Other places that pass raw flags probably deserve a look too.